The upload-result callback `showThreeStringResult` in the advanced personal apply screen takes parameters named `s1` and `s2`. A reader has to trace the code to learn that the first is the uploaded file's address, and the comment explaining the annex/picture flow has to refer to that opaque name too. Give the parameters meaningful names so the callback reads on its own, matching the same cleanup in other activities. Behaviour must not change.

Right now `showThreeStringResult(String s1, String s2, int status)` uses `s1` as the reference to the uploaded file. If `uploadingAnnex` is set, it wraps `s1` in an `AnnexFile` together with `currentFileName`. Otherwise it goes into `AdvancedInfo.ImageFile` for the picture list. `s2` is never read in this method. Nothing in the signature says what either value is, so the explanatory comment has to say "s1 is stored as the uploaded file reference". Other implementers of the same callback are getting the same treatment. In `YoungPioneersInformationEditActivity` the first parameter becomes `imageUrl` and the second `message`. Here I'll use `fileUrl` and `message`, because this callback handles both attachments and pictures, not only images.

This is a rename only. It is an override, so the types and order stay the same and only the local parameter names change. Callers and the interface are unaffected. I'll update the two uses of `s1` and the comment that mentions it. The index logic stays exactly as it is: `selfFileIndex` against `annexList.size() - 1`, and `recommendFileIndex` against `pictureList.size() - 1` to trigger `submitApply()`. Tests don't need new coverage. It's enough to confirm that the code compiles and that an upload still adds the correct URL to `annexFiles` or `imageFiles`.